Typing a non-numeric value or a number too large for an int into the minimum people, maximum people or maximum count field of a table row crashes the app. Such input should instead be ignored, and the table should keep its previous number, the same way a cleared field already does. Users can paste or type odd values, and the app should survive that.

Each of the three watchers in the row's view holder, on the min people, max people and max count edits, skips empty text and otherwise calls Integer.parseInt on the contents. It writes the result into the table at getLayoutPosition(). The comment on the first watcher even admits that non-numeric or oversized input throws NumberFormatException. Because this runs in afterTextChanged, the exception is never caught and the app goes down. An oversized value is enough to trigger it, so restricting the input type of the field probably would not cover every case, and pasted text may get past it too.

I am wrapping each parse-and-set call in a try/catch for NumberFormatException and leaving the catch empty. The table's field then keeps its previous value, which matches how empty input already behaves. I prefer this over pre-validating with a regex or length check because parseInt is the real authority on what fits in an int, and any up-front check would just duplicate it. I am also updating the comment so it no longer promises an exception. A test should enter letters and a value above Integer.MAX_VALUE into each field, then assert there is no crash and the table's stored number is unchanged. A valid number should still be applied. The time field's watcher is separate, and I should check it on its own.